The Javadoc on the cellsApplyEverySlotTheirScreensSet test in TransactionListFragmentTest has one overlong line that breaks the comment's wrapping and probably exceeds the project's line-length limit. It should be rewrapped so the comment reads evenly and passes style checks, with the wording left alone.

The Javadoc above cellsApplyEverySlotTheirScreensSet describes what each kind of cell should show: the day header, the details header with a credit in green and the pending note, detail cells, flexi cells, account cells and simple cells. Its second line runs far past the width of the other lines because it carries the clause about the detail cell without rewrapping. The rest of the paragraph wraps around it, so the line breaks do not fall evenly.

I am only reflowing the comment. Every word and its order stay the same, and the line breaks move so each line fits the same width as its neighbours. I considered splitting the text into a list of cases, but that would change the doc's form for no real gain. The test body is untouched, so its behaviour does not change and no test needs adjusting.